The rewarded-ad tests for roses, chests, daily reward doubling and the card game still call the old ad-refresh callback on the rewarded listener. The listener's callback is now the pending one, so these tests must drive that callback to keep checking that rewards are granted after the ad.

In RoseTasksTest, the test taps "Go" and waits until `userState.listenerRef` is set. It then casts the referenced listener to `MaxAdProvider.RewardedAdListener` and calls `onAdRefreshed` with a fresh `AdResponse` to simulate the ad finishing. After that it waits for the "GetRoseSuccess" fragment and expects `roseCoins` to go from 0 to 3. The rewarded listener now signals a finished ad through `onAdPending`, so the old call probably no longer matches the listener the app registers. I'm treating the production rename as already decided, though I still need to check the interface itself.

The simplest fix is to call `onAdPending` with the same empty `AdResponse`. I'm not adding a test helper, because each test does the cast inline. Every assertion stays the same, so the test still proves that 3 roses arrive only after the callback fires. ChestTest, DailyRewardTest and CardGameTest use the same call and need the same one-word change.